The voucher detail page has no way through the API client to reach the partner benefits backend. It cannot fetch the partner service's access token. It cannot load the user's redeemed vouchers, redeem a voucher, or mark and unmark a voucher as a favourite. The page needs these calls, each carrying the partner token, to load redemption state, run swipe-to-redeem and toggle favourites. Without them the benefits flow on that page does not work.

The Retrofit endpoint interface in ApiClient already knows the partner consents call (acceptServiceConsents under partner/v3/services/{service_id}). It has nothing for a service token or for the benefits API. The redeem page and its token helper need a token fetch per service. They also need four benefits calls: list redeemed, redeem a voucher by id, and add or remove a setting such as "favorite" on a voucher. I am adding a POST to partner/v3/services/{service_id}/token. It returns the same shape as the consents response, because the helper reads accessToken from an AcceptConsentsResponse. Next come GET benefits/v1/redeemed and POST benefits/v1/vouchers/{voucher_id}/redeem. Last, a PUT and a DELETE on benefits/v1/settings/{voucher_id}/{setting}, the verb standing for add versus remove.

I pass the token per call as an x-service-token header instead of adding an interceptor. It is requested fresh for each use and differs per service, so a global header does not fit. Voucher ids go in as ints and the code-voucher flag as an is_code_voucher query int. The settings calls return the plain BaseResponse. The redeem calls parse as RedeemedVouchersResponse, which the helper checks for redemptions. A test should check each method's verb, path substitution, header and query parameter, including both setting verbs for the same path.